The message list's click handling uses inner classes named in lowercase. In the activity one reads like a function call (`itemClick()`), and in the adapter one reads like a method (`onClick()`). This confuses readers and breaks Kotlin naming conventions. Rename them to clear, capitalised class names without changing behaviour.

In MessageActivity the adapter is built with `MessageAdapter(this, itemClick(), list)`. Here `itemClick` is an inner class implementing `MessageAdapter.ItemClick`, but at the call site it looks like a function returning a listener. The adapter has the same problem. Each row gets `view.setOnClickListener(onClick())`, where `onClick` is an inner class whose own method is also `onClick`. That is doubly confusing. I'll give both classes PascalCase names that say what they are: `MessageClickListener` in the activity and `RowClickListener` in the adapter.

The renames must be made together with their construction sites, or the code won't compile. I'm not changing anything else. The interface `ItemClick` and its method `OnItemClick` keep their names. Renaming those would touch the adapter's public contract, which is a separate change. Listener behaviour stays the same: position lookup via the tag, intent creation, one listener per row. A build and a manual tap on a message row to confirm the detail screen opens should be enough. There is no logic here for a unit test to pin down.